The teardown hook shared by the Midp base class and every Layer is named setVisible(boolean). It does not show or hide anything: it frees images and references on pause and on exit. The misleading name invites misuse. Give it a name that says it releases resources, keeping its current behaviour.

Right now Midp calls setVisible(true) when it is destroyed and setVisible(false) when paused. Main, Game, Playing and the other layers implement it by dropping images and, when the flag is true, nulling out game and child references. So the boolean really means "exiting", not visibility. Next to isVisible() it reads as a show/hide pair, which it is not. Game already calls release(exiting) on stock, pile2 and renderer, so naming the hook release(boolean exiting) fits that existing pattern. I prefer that over something like dispose, which would add a third term.

This is a pure rename across the abstract method in Midp, the Layer interface, every implementer, and each call site that frees a finished child: in Main's topScreen and game handling, and in Game's dealing, playing and result handling. The true and false arguments stay as they are. A test should check that pausing still frees images without clearing game state, and that destroy still clears everything.